URL parsing and building for print services is mixed into the trust-checking class. Splitting a service URL into its secure flag, host and path should be a general URL utility. The service list, the service form and the print launcher should all use that one shared helper.

Today the adapter falls back to the URL's host when a service has no name. To get it, it calls CertificateChecker.parseUrl(status.info.serviceUrl, true) and shows element 1 of the result. The service detail form does the same with the flag set to false, and it reads index 0 as the secure boolean and index 1 as the host. The print launcher calls splitServiceUrl for the "surl" query value. That gives three call sites and two names for one operation, all inside a class whose real job is deciding which services are trusted. I want the splitting in UrlUtils, which already holds parseQuery, as splitUrl. The builder stays in CertificateChecker as buildServiceUrl, because it appends "/DocAPI" and is specific to the service.

The risk is that the order of the returned array must not change. Callers rely on index 0 being the secure flag as a string, 1 the host and 2 the path. I keep the meaning of the boolean argument as it is, true here and false in the form. A test should pin down that splitUrl returns those indices for http and https URLs, with and without a port or path. It should also check that building and then splitting a URL gives back the same parts. Every other remaining caller of the old names probably still needs a look.